The device albums settings screen no longer compiles against the reworked media store and settings activity. The store is now reached through a single shared instance field rather than a getter. Its method for listing every bucket, hidden ones included, now returns a general list type instead of an ArrayList. Pushing a preference fragment by class name now takes an extra argument. This screen needs to build again and behave as it did before.

Today this fragment calls VisualMediaStore.getInstance() in two places. One fetches every bucket, including hidden ones, so each can be toggled. The other refreshes the store in applyChanges when something changed. It stores the bucket result in an ArrayList<MediaBucket>. Its root click listener calls pushPreferenceFragmentWithClassname with the DisplayFragment class name and a single null. The store now exposes VisualMediaStore.INSTANCE, and the other call sites in the albums fragment and the autotransfer code are moving to that form. So I switch both call sites here. I widen the local variable to List<MediaBucket> and import java.util.List. Keeping ArrayList would mean a cast or a copy, and the loop only iterates, so the interface type is enough. For the navigation call I pass a second null, as the albums fragment does, so the arguments match the new signature.

Behaviour should not change. The null check on the bucket list stays: when it is null, the screen shows only the category title. applyChanges still refreshes the store and then sends the album-list-changed broadcast. A test should open the screen and check that a hidden bucket is still listed and can be toggled visible. It should also check that the header click opens the display fragment, and that applying a change triggers the refresh and the broadcast.